The parameter of initData in the detail activity view screen has the unclear name "ddtid", while the value it carries is the item (thing) id passed to the thing-info request. Give it a plain name that says what it holds, so the method is easier to read and maintain, with no change in behaviour.

Today initData takes an int called ddtid. It sets httpType to 1, looks up the user id from userNode when one is present, records httpType in httpTypes, and passes ddtid and the user id to Constants.getThingInfoApi for a GET request. The name ddtid does not say what it is. From that call it is clearly the thing's id, so tid fits the API it feeds.

This is a pure rename of a method parameter, so only the declaration and its one use inside the method change. The method signature keeps its int type, and callers pass by position, so they need no edits. I still need to check that no field or local in the class is already called tid, because a parameter with that name would shadow it. A test would only confirm that the request URL is built from the same id as before.